In UCManagerConstant, calling setTableName or setVersion changes the stored value, but the JSON database description UCMANAGER_JSON_DB keeps the original table name and version. Callers who customize either one get a DB definition that ignores their settings. The JSON should match whatever was last set.

UCMANAGER_JSON_DB is a static final String. It is built once, at class initialization, by concatenating getTableName() and getVersion() into the "table_name" and "version" fields. The setters only assign the backing static fields. After class load the JSON is frozen, so a later setTableName("x") or setVersion(n) has no effect on it.

I could turn the constant into a method that rebuilds the JSON on demand. That would be cleaner, but it would break every caller that reads the field directly. Instead I'll drop final and have each setter rewrite the string in place. Each setter swaps the old "\"table_name\": \"old\"" or "\"version\": old," fragment for the new value before updating the field. This works because the old value is still held in the static field at the moment of replacement.

Edge cases:
- replace swaps every occurrence. If the same table name appears as a table_name value elsewhere in the JSON, it would be rewritten too. That needs a check.
- Setting the same value twice is harmless.

A test should set both values, possibly in sequence and repeatedly, and assert that the JSON reflects only the latest ones.